The activity screens call their toolbar setup and fragment transactions through short opaque method names (t, m().t, m().x, b, p, g). That makes the code hard to read and maintain. They should use the readable support-library calls, with behaviour unchanged.

In BelanjaDetailActivity, setupToolbar calls t(toolbar), then m().t(true) and m().x(null). Judging by what follows, these probably install the toolbar as the action bar, enable the up button and clear the default title. onCreate then gets a transaction through fragmentManager.b(), puts BelanjaDetailFragment into R.id.container with p, and finishes with g. Nobody can tell what any of that means without looking elsewhere. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), beginTransaction, replace and commit. Order and arguments stay the same, so behaviour should not change, and the extras are still read after the transaction.

The same pattern shows up in BelanjaActivity, PilihTokoActivity, CartActivity, CartOfflineActivity, EceranActivity, BelanjaLainActivity and BelanjaListBarangActivity, so I'll fix them together. The Cart activities also switch hideSoftKeyboard to hideKeyboard, and I still need to check that helper. One risk is getSupportActionBar returning null, but that only happens if the toolbar isn't set first. A test should check that the fragment lands in the container and that the up button shows.